The weak references that the facet search filter manager keeps to its host and view hand back untyped objects. Every facet item, binding and click handler has to cast what comes out to FilterInputOwner, FilterChoiceListener or FacetSearchFilterManager. These references should carry their types, so callers read them directly and a wrong assignment fails at compile time.

In this item's toggle handler, the checked flag flips and the item goes back into facetSearchFilterManager.items. The handler then reads hostRef.get() and casts it to FilterInputOwner before narrowing to FacetSearchFilterChoicePresenter. After fetchFacetResults(true) it reads viewRef.get() and casts it to FilterChoiceListener. Those casts exist only because the references are untyped. The same pattern repeats in the other checkbox items, the binding, the dialog click listener and the range and single inputs' listenerRef. The fix is to give the manager's hostRef and viewRef, and each input's listenerRef, proper type parameters, then drop the now-redundant casts at every call site. Sprinkling @SuppressWarnings or keeping casts would leave nothing checked.

The downcasts to FacetSearchFilterChoicePresenter and FacetSearchFilterChoiceActivity stay, because those pick a concrete class the reference type does not promise. Null checks on a collected reference stay too. Behaviour should not change, so a test should pin down that toggling still flips the state, refetches, and notifies the view only when one is alive.